The equality check for network list items gives wrong answers. It compares this network's tags against a field on the other item instead of the other network's tags. It also treats a network as equal to one whose cached-order list is longer, as long as the prefix matches. The list can then skip updates it needs to show, so the comparison should reflect real differences.

In the equality logic of this NetworksListItem subtype, the tag check reads `other.tags` while the left side reads `network.tags`. So it compares this network's tags with something on the other list item, not with `other.network.tags`. That is asymmetric and probably just a slip. I'm pointing both sides at the network and using null-safe access. `orEmpty()` goes into `containsAll`, because `other.network.tags` can be null and `containsAll` needs a non-null collection. With the size check placed first, a null other list only gets there when this side is also null, or after the sizes have already matched.

The order comparison loops over `network.orderOfMwsByCid` and uses `getOrNull` on the other list. That misses the case where the other list has extra trailing entries, and the case where this list is null but the other isn't. Comparing sizes first, with null counted as 0, fixes both. Tests should cover tags that differ only in the other network, order lists that are prefixes of each other, and null against empty.